On the classify screen, the synthetic "Choice" and "All" tabs can show up twice, for example after the category data is delivered again. Each tab should appear at most once, with the order still Choice, All, then the server categories. Duplicates confuse users and break tab-to-page mapping.

When the category data arrives, the code inserts the "All" entry with id "1" at index 0 if showAllTabs is set. Then it inserts the "Choice" entry with id "0" at index 0 if showChoiceTabs is set. It does this to the same firstCategory list object every time. If the observer runs again on the same data, say after the fragment is recreated or a refresh delivers the cached object, the entries are prepended a second time. The tabs then duplicate. TagAdapter probably maps ids "0" and "1" back to Choice and All, so the duplicate tabs also land on the wrong pages.

I'd rather guard each insertion by checking whether an entry with that id already exists than rebuild a fresh list. That keeps the mutation where it is and leaves the insertion order and the comment intact. One edge case: it assumes server categories never use ids "0" or "1". I should probably confirm that. A test should deliver the same data twice with both flags on and assert exactly one Choice and one All, in that order.